The status check in EventTransaction compares against a bare 80 to spot a canceled operation. Nothing says what 80 means, and the check silently breaks if the cancel code is ever renumbered. It should use the project's named cancel return code so readers see the intent.

Right now EventTransaction inspects a non-OK status and rethrows it as an OperationCanceledException when getCode() equals 80. Any other non-OK status becomes a ModelException. The comment above explains this, but the literal still hides the fact that 80 is the canceled-operation code. A reader has to take the comment on trust, and nothing ties the number to the place where codes are defined. The fix is to compare against IReturnCodes.ERROR_OPERATION_CANCELED and add the IReturnCodes import. I should confirm that the constant really equals 80, so the behavior stays exactly the same. I'm doing the same cleanup elsewhere, such as replacing 99 with IMessageCodes.IllegalXMPPath.CODE in the XMP search.

I'm not reworking the branch itself, because the goal is only naming and not changing which statuses count as cancels. The comment still says "code 80", so I'll probably reword it to refer to the cancel code, or leave it if 80 is still useful context. A test should pin down two things. A status carrying the cancel code must produce an OperationCanceledException with the same module. Any other non-OK code must still produce a ModelException.